In youth mode, entering the correct password on the close prompt only dismisses the prompt, and youth mode stays on. A correct password should actually switch youth mode off. Separately, exiting can crash if the timer service was never started.

In the close prompt inside YouthModelManager, the youthCloseTv click opens showPasswordInputDialog with a PwdInputListener. Both onDismiss and onClosePattern only dismiss the prompt, and the comment says switching the mode off is left to the caller of the password dialog. From the user's side, a correct password therefore does nothing beyond closing the prompt. Since onClosePattern is the success path, I call setYouthOpen(false) there right after dismissing, and I update the comment to match. I keep onDismiss as it is, because cancelling must not turn the mode off. I still need to check that no other caller already calls setYouthOpen(false), so it does not run twice with side effects.

showExitDialog passes timerIntent straight to stopService. timerIntent is probably nullable and unset when the service never started. I guard it with a null check, and resetOverTime still runs either way. Tests should check three things: the mode is off after a correct password, it stays on after a dismiss, and exit works without a started timer.